The module registration table still keys three entries on unclear placeholder types (a30, s55, e65), while the rest of the code now uses the real Kotlin and coroutine helpers: the collections utilities, the coroutine launcher and the result-failure checks. The registrations should name those same helpers, so the table matches what callers actually use and stays readable and consistent.

Today the registration method in ModuleConfig maps a30 to s05.INSTANCE, s55 to tw4.INSTANCE and e65 to rx4.INSTANCE. Elsewhere those placeholder types are being replaced. In the task classes, calls to e65.b(obj) become ResultChecks.throwOnFailure(obj). In the broadcast receivers, the launch builder is now Coroutines.launch, and kotlin.collections.CollectionsKt is coming into use. So e65 is probably ResultChecks, s55 is probably Coroutines, and a30 is probably CollectionsKt. If the keys stay as they are, this table would point at names the rest of the project no longer uses, and the mapping would not line up with the calls.

The fix is to swap the keys and leave the values alone. s05, tw4 and rx4 stay as registered, so only the lookup key changes. Coroutines and ResultChecks live in the same package, so they need no import. CollectionsKt comes from kotlin.collections, so I add that import. I am not renaming the other registrations here. Those are outside this change and should stay put until their counterparts are settled.

I still need to check that nothing else looks up a30, s55 or e65 through this registry, because such a lookup would now miss. A test should fetch each of the three new keys and confirm it resolves to the same instance as before: s05, tw4 and rx4.